The push client's classes are hard to read and maintain. Nearly every parameter and local has a meaningless name: paramString, paramInt1, paramInt2, localJSONObject, single letters like i, j, k, m, n and i1, and exception variables like localException3. In the date helpers you cannot tell which int is the year and which is the day without counting positions. In disconnect, sendOpenLock and sendCall you cannot tell what the ints or strings mean. The names should say what each value is, so the code can be reviewed and changed safely. Behaviour must not change at all.

Today PushService has five private date helpers: formatDate, formatDateTime, formatDateTimeOrEmpty, parseDate and formatDateOrEmpty. Each one parses a JSON string and reads "date", "month" and "year", and most also read "hours", "minutes" and "seconds". It then builds a java.util.Date and either formats it or returns it. The parsed values sit in i, j, k, m, n and i1. The order only makes sense if you notice that i1 is the year and m is the day. That is exactly where a careless edit could swap arguments to the Date constructor. The public methods have the same problem. disconnect(int, int) uses its first int as the handler message code and its second as a sleep before returning. scheduleHeartbeat's int is the delay handed to HeartbeatTask. sendOpenLock and sendCall pass opaque strings and ints through to their tasks.

I could add comments, but comments drift. Plain descriptive renames fix this at the source, and Java renames of locals and parameters do not affect callers. I'll name the JSON input dateJson. In the two DateTime variants, the second string is concatenated between "yyyy-MM-dd" and "HH:mm:ss", so it is a separator. The parsed fields become day, month, year, hours, minutes and seconds, matching the JSON keys except that "date" becomes day. The Date goes in date and the formatted string in result. In disconnect the ints become what, which is passed to handler.sendEmptyMessage, and sleepMillis, which is passed to Thread.sleep. For the task methods I'll take the names from the fields OpenLockTask and CallTask already have: aimId, openType, callId and token. I'm keeping this a pure rename. I won't touch the deprecated Date(int, int, int...) constructor, the optInt versus getInt difference, or the null versus "" return values. Those are real behaviour choices and belong in a separate change.

Some edge cases need care. In disconnect, four try/catch blocks each have their own exception variable. Calling them all e is legal because each catch scope is separate, and the same holds for the separate catch after Thread.sleep. setListener and setImei will shadow the fields once the parameters are named listener and imei. That is fine because both already assign through this., so the fields are still set. I'll check that every use inside each method is renamed consistently, especially formatDateTime, where the separator is spliced into the pattern string.

The same noise exists in the collaborators, so I'll rename there too to keep the package consistent. OpenLockTask's constructor and its json local, the heartbeat and call task bodies, ReaderThread's split array and intent local, PushHandler.handleMessage with msg, what, context and text, and MessageListener.onMessage's parameter all get readable names. LDChatUtil's thread local gets the same treatment. Renaming an interface parameter does not break implementers, but I'll compile the whole project to be sure. That also catches any clash I've missed, such as a new local shadowing something in the enclosing scope.

For testing, since nothing should change, the useful check is to pin current behaviour on the date helpers. Use JSON with distinct values in every field, so a swapped argument would show. Check that formatDate yields "yyyy-MM-dd" and formatDateTime includes the given separator. Check that the OrEmpty variants return "" when a key is missing or the input is not valid JSON. Check that formatDate and parseDate return null only for input that is not valid JSON. These helpers are private, so the tests may need reflection or a package-level hook. A quick manual run of connect, heartbeat and open-lock would confirm the task classes still send the same formatted messages.